Nothing tests what happens to the main screen's tab fragments when the activity is recreated, for example after a configuration change. We want a check that, after recreation, exactly one tab's fragment is visible and it is the current one. Overlapping fragments would be a visible regression.

The existing tests in MainActivityTest launch MainActivity, select tabs and check getCurrentFragment() and the selected tab. None of them goes through recreation. On recreate, the FragmentManager restores the fragments it had added. If the activity then adds or shows its own fragments again without hiding the restored ones, two tab fragments could end up shown on top of each other. I have not confirmed whether MainActivity handles this today. Only this test is changing, so the test is meant to pin the behaviour rather than drive a fix here.

The test builds the activity with mainIntent(0) through an ActivityController, selects tab 2, and then calls recreate(). It waits with Backend.idleUntil until the current fragment is non-null and resumed. The null check is needed because the current fragment may not be set yet right after recreation. It then counts the entries in main.fragments that are added and not hidden, and expects exactly one. It also asserts that the current fragment is fragments.get(0). That matches tab 0 requested by the reused launch intent, so the test also pins which tab wins after recreation. I need to import androidx Fragment for the loop.